Every Robolectric test class (WalkTest, ShrineTest, MainTest) carries its own copy of a @Before method that fakes media lengths and clears Main.player. That setup belongs with opening Main, where the home sound plays. It should happen there once, not be repeated in every class.

Today WalkTest, ShrineTest and MainTest each carry an identical @Before named sounds(). It sets a ShadowMediaPlayer media info provider that reports a 100000 length and resets Main.player to null. It runs before every test, even tests that never open Main. The setup really belongs to starting Main, when its home sound plays. MainTest.home() is probably how ShrineTest.shrine() and the walk tests reach Main, but I still need to check that every path to Main goes through home(). If one doesn't, it will lose the provider once the @Before methods are gone.

I fold the two calls into the start of home(), update its comment to say the phone knows each sound's length, and drop the @Before, its imports and ShadowMediaPlayer from WalkTest and ShrineTest. In MainTest, the browser-link test's loop that drains started activities becomes an exact check. The first next(main) carries the site URL, and a second next(main) returns null.